The repository for lunch middle food genres talks to its DAO through one-letter calls such as b(), i(), h() and g(), and imports a query-builder type from an unclear package path (l.a.a.j.f). This makes the code hard to read, review or change, and it is probably tied to a build setup the project should not depend on. I want this repository, like its sibling food-genre repositories, to use the ORM's own readable public API, so the code compiles against the normal library and each call says what it does. Behaviour must stay exactly the same.

Today MasterLunchFoodGenreMRepository does its work through calls whose meaning I can only infer from context. The no-argument b() in clearData wipes the table, while b(entity) in deleteDataWithId deletes one row. i() returns a builder typed as f, and a(...) on that builder adds a condition. Property.a(value) builds an equality condition. c().b() builds and runs a bulk delete, and d() lists the results. The no-argument h() loads all rows, h(id) loads one by key, and g(entity) is the upsert. The same names carry different meanings depending on their arguments, and that is exactly why they are easy to get wrong.

I will map each call to its greenDAO equivalent and import de.greenrobot.dao.query.QueryBuilder in place of f. The mapping is deleteAll, delete, queryBuilder, where, eq, buildDelete().executeDeleteWithoutDetachingEntities(), list, loadAll, load and insertOrReplace. For the bulk delete I pick the variant that does not detach entities. Of the two greenDAO delete executors, it is the one I expect to match the current behaviour most closely, and the rule here is to keep semantics, not to tune caching. I do not want to rewrite these methods as raw SQL or change their signatures. Callers such as getDataForFoodCodeL and deleteDataWithLunchFoodCodeM should see no difference. The code still copies results into fresh ArrayLists, and getDataForId still returns MasterLunchFoodGenreM, so deleteDataWithId still needs no cast.

The same translation applies to the sibling repositories: MasterFoodGenreM, MasterFoodGenreL, MasterLunchFoodGenreL and MasterLunchFoodGenreS. I will keep them consistent with each other. I still need to check that the build actually provides the de.greenrobot.dao package, and that the generated DAOs, including their Properties, expose eq and the other standard methods. Other files that use the short-name calls probably need the same treatment, and I will search for any remaining imports from l.a.a.

Tests should fix the behaviour rather than the names. After inserting rows with several FoodgenreMCode values, deleteDataWithLunchFoodCodeM must remove every row with the given code and leave all others alone. getDataForFoodCodeL must return exactly the rows whose FoodgenreLCode matches. Calling insertOrUpdate twice with the same key must replace the row, not add a second one. After clearData, getAllData must return an empty list. getDataForId must return the stored entity for an existing key.